The GL exception type and the MPEG-2 video reader class have opaque names, ht3 and jy3. ShaderProgram throws ht3 from its constructor and from compileShader, and it builds a jy3 when it sets up a transport-stream reader. Anyone reading a throws clause or a stack trace cannot tell what went wrong or which component is involved. These types should have descriptive names, GlException and H262Reader, and they should read the same everywhere they appear. Behaviour must not change: the same failures, the same log text, the same readers.

In ShaderProgram the constructor compiles and links the two shaders. It reads the link status and, if linking failed, throws ht3 with "Unable to link shader program" followed by the program info log. compileShader does the same for a single shader: it throws ht3 with the shader info log and the source, and otherwise attaches the shader. Further down, a reader-setup branch wraps the closed-caption list in an nj9, passes that to a jy3, and hands the result to ew7. The problem is only naming. ht3 is the project's GL error type and jy3 is probably the H.262 elementary-stream reader, but neither name says so.

I am renaming the types themselves, not adding wrappers or new subclasses. Wrapping ht3 in a new exception would change what callers catch. A rename keeps every catch site and throws clause working once they are all updated, and checked exceptions make this matter. ThrowingRunnable.run declares the GL exception together with SessionEvent, and TexturePool.allocate and ensureSize declare it too. All of these need the new name, and so does any other throws or catch clause across the project, which I still need to sweep. The javadoc on the constructor mentions the exception by name, so it gets updated as well. The message strings, the link-status check, and the glUseProgram call right after linking stay exactly as they are.

No logic changes, so the main test is that everything compiles with the renamed checked exception. A test should pin down that a shader which fails to compile or link still raises the GL exception with the same message prefix. It should also confirm that the transport-stream branch still builds an ew7 around the H.262 reader.